The manual charger test does not clean up properly and misjudges some wireless (WPS) results. When the screen is torn down, the periodic timer can keep running, the screen wake lock can stay held, and the completion sound player is never freed. Each finished measurement also creates a new player without freeing the last one. In gear mode (WPS mode 2), the final verdict ignores the averaged voltage, and the sample counter in the WPS collection loop seems to advance twice per sample. Leaving the test should free every resource, and gear results should reflect both current and voltage.

The teardown path removes `mRunnable` from `mTimerHandler` and then calls `storeStopTH(false)`. It does nothing about `timer`, `mWakeLock_On` or `mMediaPlayer`. So the `java.util` timer can keep firing its task after the activity is gone, and that task touches `mHandler` and the lists. The wake lock can keep the screen on. The last ding-dong player is never released. I'll cancel and null `timer`, and release `mMediaPlayer` and null it. For the wake lock I'll loop while `isHeld()` and call `release()` each time, not call it once: if the lock is reference-counted and was acquired more than once, a single release would leave it held. Null checks cover the case where teardown runs before any of these were created.

Both completion branches, the WPS one posting `FINISH_CURRENT_AM_WPS` and the normal one posting `FINISH_CURRENT_AM_NORMAL`, assign a fresh `MediaPlayer.create(...)` to `mMediaPlayer` and drop the previous instance. Releasing the existing player right before each create is the smallest fix and keeps the sound behaviour the same.

In the WPS sampling block, `cnt = cnt + 1` sits beside the adds to `arrayListV` and `arrayList`. I believe `cnt` is probably also incremented elsewhere in the same timer tick, which would count each sample twice and end the collection window early. I still need to check where else `cnt` changes before dropping this one. In the `FINISH_CURRENT_AM_WPS` handler with `wps_mode == 2`, `checkSpec("WPS_2", mCurrentAvg, 0)` passes a hard-coded 0 voltage, so any voltage limit in the WPS_2 spec is judged against 0. Passing `mVoltageAvg` makes the check use the measured value. I should also confirm that `mVoltageAvg` is filled in before that message arrives.

Tests should check four things. Leaving mid-run stops timer callbacks and leaves the wake lock not held. Repeated completions never leave more than one live player. The number of gear samples matches the intended window. A gear run with a voltage outside the spec now fails.